The proximity sensor and headset-plug receiver are sometimes left registered after every start has been matched by a stop. This happens when one instance registers them and a different instance makes the final stop. Locking is also unreliable across instances, because the count is changed while it is being used as the lock. The last stop should always unregister whatever the first start registered, whichever instance calls it.

Right now `startProximitySensor` and `stopProximitySensor` both synchronize on `mRef`. That is a static boxed `Integer` that `mRef++` and `mRef--` replace with a new object, so two threads can end up holding locks on different objects and race on the count. The count is shared across all instances, but registration is not. The first start registers `mReceiver` and `this` as the sensor listener on that instance's context and manager. The last stop, however, calls `forceStopProximitySensor()` on whichever instance happens to be stopping. If that is a different instance, it unregisters its own never-registered receiver and listener, and the real ones stay registered.

I'll add a dedicated static final lock object and guard the count with it. I'll also record the registering instance in a static field when `mRef == 0` on start. On the last stop I call `forceStopProximitySensor()` on that recorded instance, fall back to `this` if it is null, then clear it. Extra stops still clamp the count to 0 and do nothing harmful once the field is cleared. Tests should cover start on instance A and stop on instance B, and check that A's receiver and listener are unregistered. They should also cover concurrent start/stop calls keeping the count consistent, and an unmatched extra stop.